FavoriteToastTask and FavoriteAnimListener take the heart and badge image views in the order badge, then heart. The order varies across these classes and their callers, so the two are easy to swap. I want one consistent heart-then-badge order throughout, with no change in behaviour, so the favourite animation code is easier to follow.

Today FavoriteToastTask stores badgeView and heartView. Its constructor takes them as (listener, badgeView, heartView). In run() it shows the "已收藏" toast and then sets both views to GONE, badge first. FavoriteAnimListener has the same badge-before-heart layout and passes both views on to the task in that order, in a postDelayed call with a 600 ms delay. Both parameters are ImageView, so the compiler cannot catch a swapped pair at a call site. That is the real risk in leaving the order unclear.

I will put heart first everywhere: in the field order, the constructor parameters, the assignments, and the order in which run() hides the views. Both views end up GONE in the same callback, so the change of order cannot be seen. The only caller I am sure of is in FavoriteAnimListener, and it has to swap its arguments at the same moment. Whatever constructs FavoriteAnimListener, probably ChooseSchoolAdapter, still needs a look so that its arguments match the new (adapter, iconView, heartView, badgeView) signature. A test should check that after the task runs both views are GONE and the toast appears.